The debug CSV logger builds against a project-local csv.CsvWriter class instead of the OpenCSV library that the rest of the app is moving to. It should write the same files through OpenCSV's writer, so that there is one CSV dependency and the logging code reads consistently.

Today CsvDebugLogger keeps a csv.CsvWriter. When it sets up a file it closes any previous writer, then builds a new one over a FileWriter with comma separator, '\0' for no quoting, '"' as escape and "\n" as line end, and writes the headers with writeRow. The USB CsvLogger is being moved to com.opencsv.CSVWriter, and this class should match it. OpenCSV's CSVWriter has a constructor with the same five arguments, so I keep the separator, quote, escape and line-ending settings as they are. That way the output format should not change. Only the import, the field type, the constructor and the header call change, with writeNext taking the place of writeRow.

I keep the concrete CSVWriter as the field type rather than ICSVWriter, because this class only ever builds one kind of writer. close() still throws IOException, and the existing catch still covers it. Other places in this class that call writeRow, or that call methods from the old class such as a flush, probably need the same rename. I should check the rest of the file for them. A test should write a header and a row, and then confirm that the fields are not quoted, that lines end with "\n", and that the header comes first.